In FaceEditVM, the local variables in the time option setters have misleading names. The bottom setter stores its text in a variable called strTopBelow, which suggests the top slot. Rename them to clearly say top or bottom, so readers don't mix up the two slots. Behavior must not change.

setTimeTopOption and setTimeBottomOption each do the same three things. They store the content code on layoutInfo. They turn it into display text with getTimeXContent and post that to a LiveData field (timeAboveOptionStr or timeBelowOptionStr). Then they post the matching resource id from getTimeXContentResId. The text is held in a local that is used once. The locals are named strTopAbove and strTopBelow, so the bottom setter appears to be about "top", and both names mix the top/bottom wording with the above/below wording used by the fields.

I'll rename the locals to topOptionText and bottomOptionText. These names match the method each one lives in and say what the value is. I could inline the calls and drop the locals, but named locals read more clearly and keep the two methods symmetric. These are local variables, so nothing outside the methods depends on them. The LiveData fields, the layoutInfo setters and the order of calls stay exactly as they are. No new tests are needed. Existing tests should still show each setter posting to its own field.